The settings router that implements SettingsNavigatorDelegate is hard to read and no longer lines up with the delegate's method names. Its callbacks build pages through factory calls whose names say nothing about what they return, such as observeFragmentState or stopObservingSingers, and it reaches the fragment manager through unclear accessors. Several overrides carry names that the delegate is moving away from. I want the router to use the same names as its sibling navigator and the standard fragment-manager API, with no change to which page opens or how, so the two routers stay in step and can be maintained.

Today each page callback in SettingsRouter except onPageResume passes a freshly built fragment to showDialog with mode 2, or in onPageDestroyed to startFragment with false. The factories it calls have names that describe something else entirely. TraditionPlayListFragment.observeFragmentState, TraditionRankFragment.initRankList, TraditionMainFragment.observeRoomStatus and TraditionUDiskPlayFragment.loadFiles all read like lifecycle or view helpers, yet each one is used here as a constructor. The unclear accessors are O0000o() on the fragment, O00000oo() on what O0000o() returns, and O0000Oo0() on the activity. In context the first is the fragment manager, the second is its fragment list, and the third is the support fragment manager handed to the static show helpers.

The sibling TraditionNavigator implements the same delegate and is already moving to plain names. Its app-store and U-disk factories become newInstance, its settings dispatch becomes dispatchSettingsPage, and it reads getFragmentManager().getFragments() directly. If I leave SettingsRouter alone, the two implementations drift apart. Probably the delegate's renamed methods also stop matching its overrides, and then the @Override annotations fail to compile. So the router has to follow along. I rename openSettingsPage to dispatchSettingsPage, showPageIn to openPageIn and onPageResume to onPagePaused, so that they match what the delegate declares. The body of each of those stays exactly as it is. I still need to confirm the interface really uses those three names and that nothing calls the old names directly.

I could add thin wrappers or keep the old names alongside the new ones. That would leave two names for one thing, which is the confusion I am trying to remove. I point every call site at the factory names that describe what they do instead. For the fragments that have one obvious way to be built, that name is newInstance. The near-expiry callback differs: it needs the drama variant of the playlist page, not the plain one that onPageReset opens. So it goes to newDramaInstance, and the two playlist callbacks stay distinct. I also need to check that each Tradition fragment exposes these factories and that each returns the same page as before.

Several things must not change. The pop logic keeps its exact guard. If the fragment manager is null, or it holds one fragment or none, nothing is popped and the runnable never runs. Otherwise the entry at index 1 is cast to BaseFragment and asked to popTo its own class with true, and that cast still throws if the entry is some other fragment type. The openAppDetails branch still relies on TextUtils.isEmpty, so null and the empty string both open the list without a keyword. dispatchSettingsPage still shows the dialog on the page itself, not on its parent as TraditionNavigator does. A page with no matching top-level item still opens with an empty list. Some calls keep names I am not touching here, such as TraditionSongListFragment.initSecondaryTab and OttSettingPubPlayFragment.show2.

The activity-based callbacks change the same way. They pass getSupportFragmentManager() to the static helpers. These are OttLicenseInfoFragment.show, the three TraditionOrderListFragment list helpers, OttUdiskAddSongFragment.launch, OttSongListRecommendFragment.show with the song list, and the rest. I also update the comment above bindActivity so it names the real accessor.

A test should record which fragment type each page callback hands to showDialog and check that the mode is 2. It should check that onPageNearExpiry gets the drama playlist and onPageReset the plain one. It should also check that onPageDestroyed calls startFragment with false. For the pop helper, the cases to pin down are a null manager, a manager holding one fragment, and one holding two where index 1 receives popTo and the runnable is forwarded. openAppDetails needs null, empty and non-empty keyword cases. dispatchSettingsPage needs a check that the dialog lands on the page itself.